The card holder name setup in CheckoutFormFragment is typed against an unclear field type, F2.c_2, and configures it through cryptic members such as f().b, e(...) and assigning a field named e. It is hard to tell what rules are applied. The setup should read in terms of the validation library's InputField API, with the same hint text, full-name rule and error handler.

Right now CardHolderNameInput implements Function1 over F2.c_2. Its invoke writes "Digite seu nome" into f().b. It calls e(...) with "Insira o nome igual do cartão" and FullNameValidator.INSTANCE. Then it assigns a CardNumberErrorHandler3 bound to the parent fragment to a field also named e. The short names hide what each step means. Judging by use, f() is the not-empty rule and .b is its description, e(...) attaches an assertion with a message, and the field e is the error callback. I'll switch to InputField and say each step outright: isNotEmpty().description, assertThat, and onErrors.

The sibling setups, CardNameInputSetup, CardZipConfigurer and CardNumberInputLambda, are moving to the same API, so this class should match them. One thing to check is that onErrors still replaces any earlier handler, the way the old assignment did. The doc comment depends on that. A test should pin down three things: an empty name yields "Digite seu nome", a single-word name yields the full-name message, and errors reach the handler bound to the fragment.